The SQL module tests are labelled by a work plan rather than by what they check. The class comment reads "Jobs 1-3 of issue 5". The test methods start with job1, job2 and job3. The temp directory prefix is "issue5sql". A reader who never saw that issue learns nothing from these labels. They also go stale once the work is done. The wanted outcome is that the class comment, the test method names and the temp directory prefix describe the behaviour under test. No test logic or assertion should change, and sibling test classes should get the same treatment.

Right now SqlModulesTest opens with a Javadoc that ties it to "Jobs 1-3 of issue 5". It has three test methods named job1SqlFileSelectPagesAndConvertsJsonbAndArrays, job2TextBulkByListAndPerFileSelects and job3SqlFileModifyInsertsUpdatesAndDeletes. The @BeforeClass method files() creates its scratch directory with the prefix "issue5sql". Each method name already describes its behaviour well after the job prefix. The numbering only records the order in which the pieces were planned, and it means nothing to someone reading the test report or the source later.

My plan is to strip the planning vocabulary rather than explain it. The Javadoc keeps its list of what is covered: SQL-file and SQL-text selects, bulk and by-list selects, per-file SQL, and SQL-file modify. The methods lose the jobN prefix and keep the rest of the name. I considered leaving the numbers in and adding a comment that maps them to the issue. That keeps a dependency on a document outside the code, so I drop them. The temp directory prefix becomes "sqlmodules" so it matches the class. It only names a directory from Files.createTempDirectory, and nothing appears to rely on the literal prefix, because dir is used through the static field.

Renaming JUnit 4 @Test methods is harmless here. Discovery goes by annotation, and the new names stay unique within the class. The fixture strings such as "j1", "j2" and "j3" and the "/t5/..." paths are test data keys: the edit_table_cd values, the subfolders under dir, and the action paths. Renaming them would touch the SQL files written in files() and the queries inside them, and that goes beyond a label cleanup. I leave them as they are.

The same cleanup applies to the related classes. EditTableModulesTest has its job4 and job5 methods and its "Jobs 4-5" comment. QueryRulesTest's comment mentions issue 5 modules. SettingDataItemScreenTest has job1 through job6 methods and a comment reading "one action per job". No new test is needed. The check is that the suite still compiles and the same assertions still pass under the new names.